When a downloaded image is larger than the allowed width or height, the service never decodes it, so oversized images such as promotion icons end up missing. Oversized images should be scaled down and kept instead; smaller images should still load at full size.

Right now the method opens the URL, reads only the bounds with inJustDecodeBounds, and compares outWidth and outHeight against width and height. If either is too big, it just bumps sampleSize by 2 and never decodes, so bm probably stays null and the caller gets no bitmap. Only images within the limits go through the second connection and a real decodeStream. The sampleSize bump is computed but never handed to BitmapFactory.

My fix is to keep the bump in the oversized branch, assign it to options.inSampleSize there, and move the real decode out of the else so it always runs. It still needs a fresh HttpURLConnection, because the bounds pass already consumed the first stream, and inJustDecodeBounds must be reset to false first. Small images keep whatever inSampleSize the options already carry. I am not looping until the image fits, so one step of downsampling is all an image gets. The test should pin that a 600x600 icon, larger than the 512x512 limit, is stored at width 300, which is half its size.